In the medium-difficulty game screen, several fields have opaque one- or two-letter names. `cb` and `cm` hold the card's face-down background and the background shown after a wrong pair. `w` holds the computed side length of each square card. Anyone reading the layout or mismatch code has to trace back to where these are assigned to learn what they mean. Please give them names that state their purpose, so the board setup and mismatch handling read clearly. Gameplay, visuals and scoring must stay exactly the same.

In this activity, `cb` is loaded from `card_background_3` and set as the background of every card button when the table is built. `cm` is loaded from `card_background_4` and applied to both selected buttons when a pair does not match. That happens in the same branch that may play the mismatch sound, just before the 40-point penalty comment. `w` is computed once as the smaller of the width-based size for 4 columns and the height-based size for 6 rows below the action bar. It then serves as both height and width of each button's layout params. The names say none of this, and `w` reads like "width", even though it is used as the height too.

I'll rename `cb` to `coverDrawable`, `cm` to `wrongDrawable` and `w` to `cardSize`. "Cover" fits the face-down look, "wrong" fits the mismatch state, and "cardSize" covers both dimensions. I'm keeping these as plain renames of the existing public fields. I'm not moving them into locals or a holder object, because that would widen the change beyond readability. Leaving them public keeps the scope the same, and in any case the visibility doesn't change what they're called.

Other files aren't touched by this work. Still, since the fields are public, I need to search the project for any outside reference to `cb`, `cm` or `w` on this class, and any reflection or string lookup of those names. Nothing should reach into an activity's fields like that, but it still needs a look. Inside the class, every use has to be renamed: the declarations, the assignments in `onCreate`, the button setup loop and the two mismatch calls. A missed one fails to compile, so the compiler catches gaps. The exception is a local that happens to be named `w`, which would silently shadow the field. `w2` and `h2` are separate variables and stay as they are.

Behaviour must not change, so a test only needs to confirm that. The medium board should still lay out as 4 by 6 square cards of the same size. Every card should start with the cover background. A mismatched pair should show the wrong-pair background on both cards and still cost 40 points. A match should still give 200.